The pet further-education dialog no longer builds against the current helper libraries and dialog base class. The project's own colour and drawable-lookup helpers, the fastkit margin, padding and dp-conversion extensions it imports, and some view setters it calls no longer line up with what the code expects. The dialog's public view-binding property also probably clashes with the base class. I want the dialog to compile and behave as before: the same grade-strip spacing, progress colour, button colours and graduation/education text. Then the feature ships again and nobody has to keep stale helpers around for one screen.

Right now the dialog inflates its layout into a lazy `binding` and returns its root from `createContentView`. In `onCreated` it wires up the further-conditions list and the grade progress bar. It uses `getResColor` and `getDrawableIdByName` from the project's own ext package, plus fastkit's `dp2px`, `setMarginLeft`/`setMarginRight` and `setPaddingLeft`/`setPaddingRight`. It also calls `setProgressColor`, `setProgress` and `updateText` on its views, and builds `GridSpaceItemDecoration` with the named arguments `column`, `space` and `halfSpace`. Each of these is a point where the code no longer matches the helpers it compiles against. The fix is to move every call to what exists now, not to put the old helpers back.

For the margin and padding helpers I import fastkit's start/end variants under the old left/right names: `setStartMargin as setMarginLeft`, `setEndMargin as setMarginRight`, and the same for padding. `dp2pxi` comes in under the name `dp2px`. This keeps the many call sites in the grade-strip loop unchanged, and it keeps that spacing logic easy to review. Renaming every call site would work too, but it adds churn for no gain. One caveat is real. Start/end is not left/right under a right-to-left layout direction, so the grade strip would mirror its outer 16dp padding in RTL. For LTR the result is identical. I'm accepting that, but it is worth a look by whoever owns localisation. `getDrawableIdByName` now comes from `ResourceUtils`. Colours go through `app.getColor(...)` directly, which drops the dependency on the project ext.

The view calls change to Kotlin property form: `progressColor =`, `progress =` and `text =` on the agree label. This probably means those views now expose properties rather than the old setter-style methods. I need to confirm that assigning `text` on `tvAgreeText` does everything `updateText` did. If `updateText` also relaid out or restyled the label, a plain assignment could drop that. `GridSpaceItemDecoration` gets positional arguments in the same order (1, 16dp, 0). The parameter names have probably changed, so I'll check that the order still means column, space, half-space.

I'm renaming `binding` to `contentBinding` throughout. The likely reason is that `CloseDialog` now declares its own `binding`, which would shadow or conflict with this one. The property is public, so any caller that reads `dialog.binding` has to move to `contentBinding`, and I'll search the project for those. For the same base-class reason, `onCreated` now calls `super.onCreated()` first. If the base class now sets things up there, such as its close button, skipping the call would quietly break it. I need to check that the base setup doesn't itself touch the content views in a way that the list wiring afterwards would override.

Behaviour I want to keep: the fade hint still follows `findLastCompletelyVisibleItemPosition() != itemCount - 1`, and is set up front when there are more than three rows. The further button still rebinds its click on every update, based on `isNextLevel`, with `color_D8703D` and `color_CCD6DF`. `updateFurtherButton` still enables the button and unselects the agree label. The grade strip still centres the last finished grade after layout, and clamps the scroll to at least zero. A single grade still goes only through the first-item branch.

A test should open the dialog with a few grades and conditions. It should check that the first grade gets 16dp start padding and a zero margin, and that the progress bar uses `color_FFC61C`. It should check that `tvAgreeText` shows the graduation string when `isHighest` is true and the education string otherwise. With more than three rows the hint should be visible at first, and it should hide once the list is scrolled to the end.